The per-download accessors on TransferTask are named for things they don't return. What is called the file name is the task's group, the drive id is its key, the transferred-byte count is a last-activity timestamp, and the start time is the remaining byte count. The title is the MIME type, and the owner name is the item's name. CloudFileDownloader uses these to cancel groups, size the free-space check, decide whether a retry is needed and log progress. Its comments have to explain the mismatch, which makes the code easy to misread. The accessors should be named for what they actually return, with no change in download behaviour.

Each TransferTask accessor passes through to `info`, the driver or a saved field, but the method names do not match the values. `getFileName()` returns `info.getGroup()`, and `getDriveId()` returns `info.getKey()`. `getStartTime()` returns `info.getRemainingBytes()`, falling back to 0. `getTransferredBytes()` returns `driver.getLastActivityTime()` while the task is Running, and otherwise `savedElapsed`. `getTitle()` returns the MIME type and `getOwnerName()` returns the name. CloudFileDownloader reads all of these. The comments in it say things like "Sums getStartTime()… treats the total as space already claimed" and "getTransferredBytes() is compared with the current time". They exist partly to warn the reader that the names are wrong.

The fix is to rename each accessor after the value it returns: `getGroup`, `getKey`, `getLastActivityTime`, `getRemainingBytes`, `getMimeType` and `getName`. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but then both names would stay callable and the confusion would stay with them. It is cleaner to update every caller at once and drop the explanatory comments the new names make unnecessary.

In the downloader the changes are mechanical. Every `handleError(... getFileName() ...)` call passes `getGroup()` instead. That covers the post-download error branch, the pre-download failures for write access, free space, missing parent folder, token and cancellation, the volume-changed branch and the catch block. `cancelDownloadByGroup` compares `getGroup()` against the key in both the pending and the downloading loops. `calculateNeedDownloadSize` sums `getRemainingBytes()`. The retry path finds tasks by `getKey()` in both lists, and its 3000 ms check uses `getLastActivityTime()`. The analytics event passes `getMimeType()` and `getName()` in the same argument positions, so the constructor receives the same values as before. Log lines switch to `getKey()`/`getName()`. In TransferTask itself, `matches()` calls `getKey()`. I will update the comments above `handleError` and `calculateNeedDownloadSize` to use the new names.

One edge case needs a look rather than a rename. When the task is not Running, `getLastActivityTime()` returns `savedElapsed`. Whether that is a timestamp is unclear, and the retry comparison subtracts it from `System.currentTimeMillis()`. I will keep that behaviour exactly as it is and not change semantics here. Because the logic is untouched, the 3000 ms threshold, the `time < 3000` comparison and the `TaskResult.Downloaded` return all stay the same.

Other callers of the old names probably exist elsewhere in the project, such as UI adapters, the item manager or other transfer code. I need to search for each of the six old names and update them all. The compiler will catch any I miss, since the old methods no longer exist. Reflection or string-based lookups would not be caught, so I will search for those too.

Tests should confirm that behaviour is identical under the new names. A failing task should cancel every pending and running task that shares its group, and no others. The needed-size calculation should equal the sum of remaining bytes over the downloading list. A retry on a running task whose last activity was under 3 s ago should return Downloaded. Retry lookup should find a task by key in both the downloading and pending lists. `matches()` should still compare the key and the local path case-insensitively, and return false when either argument is null.